Cached audio is not being reused. Checking whether a URI is already cached seems to drop its cache entry, so the stored file path is lost and the audio is downloaded again. A lookup should leave the cache untouched and return the existing file.

Both lookup paths in AudioCacheService guard on cache.remove(uri). One is the non-overwrite branch, and the other runs after the external-storage check. The return value of remove is being used as a membership test. The immediate next step is cache.getString(uri), which runs after the entry has just been deleted, so the path probably comes back null or empty. In the second branch the null and empty check means the code falls through and treats the audio as not cached. In the first branch, new File(path) with a null path would probably throw. Either way, every lookup destroys the mapping it is trying to read.

The fix is to replace remove with contains in both conditions. The check then only queries, and getString still sees the entry. I do not want to keep remove and read the value first. A read has no business mutating the cache, and real eviction of stale entries should be a separate step. I still need to check what happens when the entry exists but the file is gone from disk, and whether that path should clear the entry explicitly. A test should cache a URI and look it up twice. Both lookups should find the same existing file, and the entry should still be present afterwards.